The multi-purpose factory class for the player does not fit the types the rest of the player code now expects. Its bundle-restoring path hands back objects of the wrong kinds: formats, heart ratings, color info and clipping settings. It also casts format metadata and DRM data to narrow classes. The release-timeout error carries an opaque holder object instead of a timeout cause. The class should plug into the player's Bundleable, listener-set, RxJava and Runnable contracts. It should return the proper media types, and a release timeout should report a clear timeout cause, so formats and media items round-trip correctly.

Today SwitchingFactory declares BundleReader, BiCombiner, ResultListener, ValueCallback3, ExtensionInvoker and ResultHandler, and its two-argument method is newPair. The callers now use BundleCreator, RxJava's BiFunction, ListenerSet.Event and ListenerSet.IterationFinishedEvent over PlayerListener, and Runnable. Format is becoming a Bundleable whose CREATOR is a SwitchingFactory of kind 22. MultiTypeFactory passes Format.CREATOR to BundleUtils.parseList. So this class has to present the creator shape: fromBundle must return Bundleable, not Restorable, and the two-argument method has to become apply so it satisfies BiFunction. I am keeping one class switching on kind rather than splitting it, because every caller already builds it with an int kind.

The fromBundle bodies mostly refer to the wrong types. The format branch asks BundleUtil for the class loader. It casts key 8 to TrackMetadata and key 13 to DrmData, while Format now stores metadata and drmInitData as plain Parcelable. I'll read them as Parcelable and drop the casts, and ask BundleUtils for the class loader. Color info has to be a ColorMetadata, the type Format.colorInfo holds and MultiTypeFactory already builds. Both heart-rating branches build BooleanFlag, which should be HeartRating. The default branch reads clipping settings through ClippingConfig.FROM_BUNDLE and ClippingBuilder and returns DefaultFeatureFlags. It should use MediaItem.ClippingConfiguration.CREATOR and its Builder, and return MediaItem.ClippingConfigurationHolder. The key numbering stays as it is, since a writer must use the same numbering.

The event side needs a smaller fix. Kind 13 reports RendererException(2, holder, 1003) with an ErrorDetails(1) as the holder. A release timeout should carry a real cause, so the holder becomes a TimeoutException with the message "release timed out"; the other two arguments stay unchanged. In handle and in that branch a local reads Flags.DEFAULT and is never used. I'll delete both. handle's body is only a null check through result.getClass(), and that stays.

Edge cases. Dropping the casts means a parcelable of an unexpected class under key 8 or 13 is no longer rejected with a ClassCastException at this point; it lands in the Format as a Parcelable. I think that is acceptable, but consumers that later cast metadata probably still need a look. A null metadata still falls back to defaults.metadata, and an absent DRM entry still gives null. An absent color bundle still yields a null colorInfo, with missing ints inside it becoming -1. The clipping start still defaults to 0 and a negative start still throws.

Other places have to follow. Anything that called newPair, or took this class as BundleReader, ResultListener, ValueCallback3, ExtensionInvoker or ResultHandler, needs to move to the new interfaces. The imports for Parcelable, BiFunction and TimeoutException are needed. I also want to confirm that the run() implementation Runnable now requires exists with the right signature; I believe it does, but I'll check.

A test should round-trip a Format through a Bundle using Format.CREATOR. It should cover metadata and DRM parcelables, color info present and absent, and the initialization-data loop. It should check that both rating paths return HeartRating with the rated flag honoured and the unrated form when absent. It should show that clipping restores a MediaItem.ClippingConfigurationHolder, with start defaulting to 0 and a negative start throwing. It should also check that kind 13 delivers a RendererException whose cause is a TimeoutException carrying "release timed out".